The detail screen for a carpool listing is hard to read because its names say nothing. The row counter used to size the route list is a bare single letter. The SMS helper is called send1. The call-confirmation dialog callback takes arg0 and arg1. The parsed listing is held in a local variable that shadows a field of the same type and is then copied into another field. I want these renamed so the intent is clear at a glance, with no change at all in what the screen does. The same kind of cleanup is going on in sibling screens.

Right now setData counts the route rows into a variable named i. It is one row per midway point plus one each for start and end, so localBeans.size() + 2. Right below it sits a loop that uses j, and i is not read again until the end, where mListView's height is set to 30dp per row times i. A reader has to go back up the method to learn what i means, so I'll call it rowCount. Nothing else reads it, and the height sum comes out the same.

When the detail response succeeds, the JSON "data" object is parsed with Gson into a local CarpoolBean named carpoolBean. It is then assigned to the field carpool and passed to setData. The local adds nothing. Its name also matches the parameter name setData uses, which makes it easy to mix up which bean is meant. I'll assign the Gson result straight to carpool. The field stays null until this branch runs, as the comment says, and the rela, chat, ems and phone handlers all rely on that. Writing it one step sooner inside the same branch doesn't change when it becomes non-null, because setData is called right after either way.

send1 becomes sendSms. It is private, so its callers are all in this class: the two calls in the SMS click branch, one for type "1" and one for the other type. Both now pass the same message, and that duplication isn't mine to fold here. The sibling record-details screen has a helper with the same name, and it is being renamed the same way. In the call confirmation dialog, the positive button's onClick(DialogInterface arg0, int arg1) becomes dialog and which, matching the platform names. The dismiss call has to follow the rename. The ACTION_CALL intent built from carpool.getMobile() stays as it is.

I considered pulling the row count into a helper or a constant for the 30dp row height. That goes past renaming, and this pass is meant to touch nothing in the behavior. I'll keep it to names and the removal of the extra local.

There's no new logic to test. What's worth pinning down is that it's all still the same. The route list height should still equal 30dp per row for localBeans.size() + 2 rows. After a good detail response, carpool should be non-null and match what setData showed. The SMS button should still open the messaging app with the number and text filled in. Confirming the call dialog should still start the call and close the dialog. A build is the main guard, since a missed rename would fail to compile.